The account-pages test class covers registration (J11), binding a phone (J165) and follow-up care (J61), all opened through ContainerActivity's "Router" extra. It has no test for J168, where a parent looks up their child from Mine "我的孩子". Nothing checks that the page insists on a student account before it asks the server. Nothing checks that it sends the account and name. Nothing checks that it shows an already-bound student with the bound parent's name and no bind button. This job should be covered, so that a regression in how a parent finds and recognises a bound child gets caught.

Today AccountPagesTest opens ContainerActivity pages through its open helper, using a router key and a tag. It reaches the hosted fragment's view with the fragment helper, drives the widgets, and checks the backend requests and started activities. The parent-finds-a-child page is reachable the same way, under the router key "parent_bind_Student" with tag 0, and it hosts FindStudentFragment. The existing tests probably sign in as a staff user. This page is meant for a parent, so I sign in with Screens.signIn using JobSupport.PARENT. That means importing JobSupport and FindStudentFragment, and adding J168 to the class doc comment.

The first behaviour to pin is validation. I fill in only the student name (etStudentName) and tap btnSearch. The page should show the toast "请输入学生账号" and send no request. I wait for the toast through JobSupport.lastToast and waitUntil. Then I assert that no recorded request path ends with findIsbinding. Checking that nothing was sent matters as much as the message, because a page that shows the toast but still hits the server would pass a toast-only check.

Next I fill etStudentAccount with "s201" and search again. Before opening the page, I stub api/mobileUser/findIsbinding with a reply that has studentName, className, gradeName, an empty headImageUrl and parentName. Backend.await gives me the request, and I check that virtualPhone carries the account and studentName carries the name. The mapping from account to virtualPhone is easy to get wrong, so it deserves an explicit assertion. The reply arrives asynchronously. I therefore wait until tvClassName shows "计算机1班" before checking anything else, rather than asserting right after the click.

For the result, I check that groupResult is visible and groupSearch is gone. tvBindStatus should read "学生已被绑定" and tvBindedName should show "陈爸爸". Since the student is already bound, btnBind should be gone. I am testing the already-bound case because a parentName in the reply is what makes the page treat the student as bound. The unbound branch, where the bind button should appear, would be a separate test. I leave it out for now rather than guess at its reply shape. The empty headImageUrl is also worth keeping: the page must render the result without an image and not stall on it.